The manual app-host test, which starts the launcher activity and can sign in with an account passed as a system property, has an unreliable wait after the login click. It polls the main looper until something is queued, sleeps and then idles. Because of that it can print the toast and the next started activity before the server's answer has actually been delivered. The test should wait until the app's HTTP calls have finished and their results have run on the main thread. The launch and wait logic should also be shared with the server tests rather than copied into each of them.

Today the start test in AppHost resolves the launcher through the package manager, builds it with Robolectric, and, when an account property is set, fills in the login fields and clicks the button. It then extracts the ShadowLooper of the main looper and loops up to 500 times with 10 ms sleeps while the looper is idle, then calls idle(). That condition only tells me that something was posted to the main thread. It does not tell me that the login request's callback has arrived. Any unrelated post ends the wait early, and the toast and next-activity checks can then read stale state. ServerTest already has a sturdier delivered() method. It reflects into JsonOkHttpUtils' mOkHttpClient, takes its OkHttp Dispatcher, waits until getRunningCallCount() drops to zero with a 5000 ms deadline and 5 ms sleeps, then calls ShadowLooper.idleMainLooper(). StartTest also has its own copy of the launcher lookup.

I want to move both pieces into AppHost as public static helpers, launch() and delivered(), and have AppHost's own start test use them. Putting them in ServerTest is the other option the code suggests. I reject it because AppHost does not extend ServerTest and needs no mock web server, while ServerTest can easily call AppHost.delivered(). Inside AppHost, delivered() does not use JUnit's fail the way the ServerTest copy does; it throws an AssertionError with the same message. The Looper import and the Shadow-based looper polling go away, and java.lang.reflect.Field plus the OkHttp Dispatcher and OkHttpClient and the JsonOkHttpUtils imports come in.

One edge case: if the running-call count is already zero before the request is dispatched, the wait returns at once. The click probably enqueues the call synchronously, but that still needs a look. The reflection also depends on the private field name mOkHttpClient staying stable in the HTTP utility library. The 5-second timeout turns a hung call into a clear failure instead of a silent pass.

Elsewhere, ServerTest should drop its own delivered() and call AppHost.delivered(), together with its now-unused imports. StartTest's launch() can delegate to AppHost.launch() and assert that the class is LoginActivity. A test should show that after the login click, the toast text and the next started activity reflect the server's reply. The existing server tests should keep passing through the shared wait.